Screen holder classes such as ConnectionFragment take their optional fragment slot as `j_2?` and extend `BaseScreen2`. Neither name says what the thing is. Callers should see the real AndroidX `Fragment` type and a base class whose name describes its role, so the screen code is easier to read and maintain.

ConnectionFragment takes a nullable `j_2` slot, imported from `androidx.fragment.app`. It passes that slot, along with the proxy, activity and WebPageBinding, up to `BaseScreen2<WebPageBinding>`. Its override of `screen()` returns the proxy as a `BaseScreen3`. The type name `j_2` is unclear. The base class name `BaseScreen2` does not say that its job is holding a view binding alongside its proxy, activity and fragment. I want the parameter typed as `Fragment?` and the base named `BindingHolder`. I am keeping the constructor arguments and their order, and `screen()` does not change.

The base class is renamed in `app.pager`, so every subclass has to change in the same pass. That covers WebViewScreen, OrderListPresenter, ContactScreen, AddressesHolder, the holder and delegate classes in `app.account`, and others. Some of them spell the type fully qualified, as `androidx.fragment.app.j_2`, and those need updating too. Comments that name the old base also need changing. After that I should search for any remaining `BaseScreen2` or `j_2` references. Behaviour should stay the same, so the check is that the project compiles and that the existing screens still bind and show as before.